When the home screen opens with a notification deep link, the feed is loaded twice. It loads once when the view is created and again on resume while the list is still empty. The second list can replace the one the deep link already scrolled to, so the named card loses its place. A newly created home view should load its feed exactly once, with or without a deep link. The test helpers need to wait reliably for loads to settle.

Today HomeFragment calls loadNewsFeed at the end of view creation, and onResume calls it again whenever newsFeedAdapter is empty. On a fresh view the first job usually hasn't delivered by resume, so two loads are queued. With a deep link, the later result swaps the adapter after the smooth scroll has targeted the card. I'll drop the view-creation call and let onResume's empty-list check be the single trigger. Keeping only the view-creation call instead would break the case of returning to the section while the feed is still empty.

The test base's waitForFeeds currently counts requests from before the step, but reads feedsLoaded.count only once the step has already run. A load that delivers quickly can be missed, and so can one still queued. I'll take both counts together before the step and also require jobsDone, so no queued or running job is left. The deep-link test should assert exactly one feed request and that the adapter scrolled is the one left on the list.